The product detail test for member price tiers checks the highlighted row's VIP price text and white colour, but never checks that row's original market price. That price could be hidden or wrongly coloured in the selected tier without any test failing. The test should also cover it.

In MallOrderJobsTest, the test opens a product detail and takes the second row of the member-price list `rcv_product_memberprice`. It asserts that the `tv_vip_price` TextView reads "55.1" and is drawn in 0xFFFFFFFF. It also asserts that the first child of `ll_vip_top` is white. After that it adds the 100 m² tier to the cart. Nothing looks at `tv_market_price` in that same row, so a regression that hides the struck-through old price or gives it the highlight colour would pass unnoticed.

I'll fetch `tv_market_price` from the same row and assert two things: it is shown, and its text colour is 0xFFBBBBBB. Using `isShown()` rather than a visibility check also catches a hidden parent. Both conditions sit in a single assertTrue, which keeps the check short but means a failure won't say which condition broke. Only this test file changes; the adapter should already produce this state.